The find tab's behaviour is barely covered by tests. Only the basic grid load and link opening are checked. Nothing pins down what happens in these cases:

- tapping the report and about tiles;
- tapping the scanner tile on a device with no camera;
- the scan result screen when a code is a phone number, plain words, or a link;
- the find screen opening without a network connection.

These are user-facing flows that can regress quietly. Tests should fix the expected results: which screens open with which extras, which intents go out, which messages and toasts appear, and that stored apps come back offline.

Right now this suite opens the find screen through the `open()` helper, waits for the grid to arrive from the CMS, and checks that a link tile loads its URL in the web view. That is the only path it covers. The other tiles, the camera check, the scan result screen and the offline path have no coverage. The imports also carry leftovers that nothing in the file seems to need: `DrabeTroWeibo`, `SplashData` and `ShadowDialog`. I drop them so the file only pulls in what it uses. I add `assertFalse` and `DrabeTroBaoLiaoNew`, which the new checks need.

For the tiles I reuse `open()` and the existing `tap` helper on `find_gridview`, then read the next started activity from the shadow. The "爆料" tile should start `DrabeTroBaoLiaoNew` with `titleName` "爆料". It should set `isTab` to false, so I read that extra with a default of true, which makes a missing extra fail the test. The "关于我们" tile should start `DrabeTroLinkErWeiMa` with `content` set to LINK. For the scanner I switch off `FEATURE_CAMERA_ANY` on the shadow package manager. Tapping "扫一扫" must then start nothing and show the `msg_check_camera` toast. Pinning both halves matters, because a toast alongside a started scanner would still be wrong.

The scan result screen is easiest to reach the way the app does: start `CaptureActivity` with a "text" extra and take the next activity. I wrap that in a small `scanned` helper. That `CaptureActivity` forwards "text" straight to `ScannerResultActivity` in the test setup is what the helper relies on, and it probably still needs a look.

For a phone number, the web button must do nothing. No activity starts and the screen does not finish. The dial button must send `ACTION_DIAL` with "tel://13800138000", in exactly that form. For plain words, the search button must build the search URL with proper percent-encoding. I pick "城市 新闻&app" so the test covers the encoded Chinese characters, a space that must become %20 rather than a plus, and an ampersand that must become %26. For a weibo link, the web button should open a plain `ACTION_VIEW` with the same URL. The `send_btn` ("scan again") must return to `CaptureActivity`.

The offline test sets the active network info to null before starting the find screen as the tab opens it. It gives the screen a short pass of 100 ms and then checks several things. `re_content_with_imageView` must be shown. `add_load_text` must read `net_error`, and the toast must be `net_isnot_response`. After restoring the saved network info, a tap on that error view must reload. I wait until the grid is shown with an adapter and contains "关于我们", then assert the error view is gone.

The last part checks the stored data. Going offline again and opening a fresh instance must show the grid with the same tile names as the online answer. That ties the cache to what was actually fetched, not to some fixed list. If any of this behaviour is missing in the screens, say the retry tap, the stored apps, or the URL encoding, the related production code has to change alongside these tests.